Date formatting throughout the app goes through a utility class named C_2, called as C_2.a(pattern, date) or C_2.b(pattern). That name says nothing about what it does, which makes call sites hard to read and review. Date-to-text formatting should be called through a self-describing API.

In CheckoutResp, the timestamp getter parses the string as a long of milliseconds. It then formats the resulting Date with C_2.a("yy/MM/dd HH:mm:ss", date) and falls back to logging on NumberFormatException. The helper's name is unclear, and its argument order (pattern first) differs from the usual date-first convention. The same call shape appears across the date picker listeners and the transaction filter popup, while the upgrade screen calls C_2.b. I want every call site to use TimeUtils.date2String(date, pattern), and C_2.b(pattern) to become TimeUtils.getSafeDateFormat(pattern). That way the intent is obvious and the project keeps a single, recognisable utility instead of a private alias.

The main risk is mechanical: the argument order flips, so each call must swap date and pattern. A missed swap would still fail to compile only if the types differ, and here they do (String vs Date), so the compiler helps. The import has to change in every file, including ones not yet looked at, and C_2 itself can probably go once nothing references it. A test should check that a known millisecond timestamp formats to the same "yy/MM/dd HH:mm:ss" text as before, and that a non-numeric timestamp still takes the catch path.